The app's screen-size setup in AppHelper still calls the old density-conversion helper name on DensityUtil. Across the app, call sites are moving to a clearer, consistent naming of shared helpers. This one is still on the old name. It should use the current name so it keeps compiling and matches everything else.

AppHelper computes Global.REAL_SCREEN_HEIGHT by subtracting three things from screenHeight: the header height, Global.STATUS_HEIGHT and the navigation bar height. The header and navigation heights are stored in dp, so each goes through DensityUtil.dip2px with the activity. STATUS_HEIGHT is already in pixels and is subtracted directly, as the comment above it says. The helper is now being referred to as dpToPx, and other call sites are being moved to consistent names at the same time, such as soLib.rcHandle, roomHandle and slaveHandle. This line is one of the places that still uses the old name.

The fix is just the rename at both conversions. The arithmetic, the pixel-based STATUS_HEIGHT and REAL_SCREEN_WIDTH all stay as they are. I should confirm that DensityUtil exposes dpToPx with the same (context, dp) signature and the same rounding. Any other dip2px callers probably need a look too. A test should pin the comment's example: 1920 px at density 3 should still give 1560 px.